The startup callback that runs after native preparation is wired to the wrong listener. It takes RFID parameters and reports through their onFinished, while the controller's initialisation callback is a ResultListener that expects onInitCompleted. Because of this, a failed or unready native preparation does not reach the listener the application registered for initialisation. The engine's core-initialisation entry also expects a different request type than the storage paths the callback builds today. Every outcome of this startup step should be reported to the application's initialisation listener.

Right now InitCallback holds an rfid.RfidParams. In onPrepared, a non-null errorInfo leads to rfidParams.onFinished(false, errorInfo). A false z with no error leads to onFinished(false, new ErrorInfo(500, "Native wrapper is not ready")). In both cases the method returns early. Otherwise it wraps outer.externalPath and outer.internalPath in a storage.StoragePaths and fills a Builder. The engine's init path takes builder.rfidParams as a ResultListener and installs it as controller.initCallback. RecognitionTask's catch path likewise calls onInitCompleted on builder.rfidParams. So this class is the one piece still speaking the RFID type, and that is why its failures go to the wrong listener.

I could keep RfidParams and wrap it in an adapter, but the controller already stores a ResultListener, and an adapter would only add a layer. Instead I am changing the field, the constructor and the local variable to app.config.binding.ResultListener, and calling onInitCompleted in both failure branches. The field keeps its name, rfidParams, so it lines up with the Builder field of the same name. For the success path I am building an EngineRequest from the same two paths plus false, which the engine's processRequest takes, and nobody reads the flag. The rest of onPrepared probably assigns builder.rfidParams and hands the request to processRequest; I need to check that. Callers that construct InitCallback also have to pass a ResultListener now.

A test should pass a fake listener to InitCallback. A non-null error must be forwarded unchanged, even when z is true. z false with no error must produce code 500 with exactly "Native wrapper is not ready". Each case must give exactly one onInitCompleted(false, …) call and must not start initialisation.